The conversation DAO's stored values now have new, position-based names, and the update task that bumps a conversation's timestamp still reads the old ones, so it no longer builds. It also only accepts the narrower conversation DAO type in its constructor. I want this task to read the DAO's database and update-statement pool under the current names and to accept the broader chat DAO type, so its update keeps working.

Right now, for kinds 0 and 1, ConversationUpdateTask.call() casts its source to ConversationDaoImpl. It takes the database from the `source` field, cast to AllavelDatabase_Impl for kind 0 and ChatDatabase_Impl for kind 1. It takes the statement pool from `tertiaryValue`, binds the long at placeholder 1 and the string at placeholder 2, and runs it. ConversationDaoImpl's slots are being renamed from source, primaryValue, secondaryValue, tertiaryValue and extras to first through fifth, plus a sixth slot for the upsert adapter. UpdateTask, DeleteTask and ConversationDaoTask move with that rename, so this class has to follow. Here `source` becomes `first` and `tertiaryValue` becomes `fourth`.

The constructor that takes the long before the string currently declares a ConversationDao parameter. I'm widening it to ChatDao so callers typed to the chat DAO can build the task. That constructor's comment still says kinds 0 and 1 need a ConversationDaoImpl at run time, and the casts in call() stay as they are. Kinds 2 and 3 presumably go through other owner types, and I still need to check that those branches don't touch the renamed fields. A test should run kinds 0 and 1 against each database type. It should confirm that the long lands in placeholder 1 and the string in placeholder 2, and that the statement comes from the fourth slot's pool rather than a neighbouring one, because a swap there would quietly run the wrong SQL.